In the list of unanswered messages, items that are not expired sometimes appear in the faded style meant for expired items. This happens after scrolling, when a row that showed an expired message is reused for a current one. Current items should always keep their normal colours for name, content, price and message type. Otherwise users cannot reliably tell which questions are still open.

In `UnanswerViewHolder` the binding code has a branch for expired items. It prefixes the price text with "已过期·" and probably also changes the text colours of `tv_name`, `tv_content`, `tv_price` and `tv_msg_type` to mark the item as expired. There is no matching else branch that undoes those colours. The RecyclerView reuses view holders, so a holder that once bound an expired item keeps its altered colours when it later binds a live one. The text itself is reassigned on every bind, so only the colours carry over.

I will add an else branch that resets each of the four TextViews. I don't want to hard-code a colour resource, because that could drift from the layout and would drop any state-dependent colours. So I capture each view's `textColors` ColorStateList once, when the holder is built. At that point the views still hold the colours from the layout, and I restore them with `setTextColor`. This works as long as nothing changes these colours before the holder is built, which I still need to check. A test should bind an expired item, then a live item, to the same holder and assert that all four views are back to their layout colours.